The scan-result adapters and view holders are written against short, unclear support-library names such as `an`, `bk` and `a(...)` rather than RecyclerView's public adapter and view-holder API. That makes the code hard to read and easy to break if those names shift. Each adapter and holder should state plainly which RecyclerView type and callback it is.

Today IconLabelAdapter extends `an` and overrides two methods both named `a`. One takes a ViewGroup and a view type and returns a `bk`, inflating R.layout.c5 into an IconLabelViewHolder. The other takes a `bk` and a position, casts it to IconLabelViewHolder and binds it. They are plainly RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, and `bk` is RecyclerView.ViewHolder. I am renaming the superclass and both overrides to those API names and importing RecyclerView in place of `an` and `bk`. The bodies stay as they are, so inflation and binding behave the same.

This cannot be done in one file alone. IconLabelViewHolder and ScanResultViewHolder must extend RecyclerView.ViewHolder, or the cast and the override signatures no longer match. Every card's createAdapter has to return RecyclerView.Adapter, including the abstract declaration on ScanResultCard. ResultAdapter and the charge-master card should follow the same API. The build itself is the main check. A small test binding an item with IconLabelAdapter would confirm the holder still receives its icon and label.